Saving game data through the record-store helpers is unreliable. Every score, array, save slot or "broken" flag write appends a new record, so stores keep growing with each save. Marking a slot as broken overwrites that slot's level-and-money save with a much shorter record. Saving to a slot whose id does not exist yet, such as slot 3 on a fresh store, fails silently. Each save should occupy exactly one fixed record that later saves overwrite. The broken flag must leave the save data intact. Any slot number should work on a new store.

Right now every writer in the three helpers (RecordUsed, RecordUsed2 and com.fenvinix.rms_util.RecordUsed) follows the same pattern. It calls getNextRecordID and throws the result away, appends the data with addRecord, then calls setRecord on saveid, or on 1 for the score and array writers. So each save adds a fresh record on top of the overwrite, and the store grows without bound. setRecord only succeeds if record saveid already exists. A store holding one record cannot take slot 3, and the exception skips the rest of the try, as an existing comment already admits. writeIsBrokenData and readIsBrokenData also open "savedata". Their 5-byte boolean-plus-int record therefore lands on the same id as the 12-byte level, money and id record from writeData, and setting the flag destroys the save.

I want a record id to mean the same thing on every write. For per-slot writers, I keep adding empty records while getNextRecordID is at or below saveid, then setRecord on saveid. That creates exactly the missing ids once, and later saves simply overwrite. For the single-record score and array writers, I add one empty record only when the next id is at most 1, then set record 1. I considered having writeIsBrokenData use a different id inside "savedata", but any offset scheme clashes with some slot number. Giving the flag its own "isbroken" store in both the read and write paths is simpler and keeps the "savedata" layout untouched. I have to apply the same edits in all three helpers, because the tests mix them on the same stores and they must agree on layout.

One edge case needs a look. Ids below saveid become zero-length records, so reading an unsaved slot now returns empty bytes instead of throwing. The readers probably hit EOF and fall into their catch, which I should confirm. Old devices may already have a bloated store, and this leaves those extra records in place.

The test setup must also delete "isbroken" between tests. The tests need to pin record counts: "score" stays at one record after repeated writes, and "count" stays at one after writing the same array twice. Saving slot 3 twice on a one-record "savedata" and then marking it broken must still read back level 9 and money 800, with exactly three records. "savedata2" stays at one record after a score update. The cross-helper test should move to slot 2, save it twice, and set the broken flag through both helpers. It then checks that RecordUsed2 reads the values the rms_util helper wrote.